The enum that derives a content kind from a content id string is named `ContentType2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, the one that call sites, the share listener and the tests will use, so readers know it classifies content ids. Behaviour must not change.

In this file, `ShareTargetListener` keeps a `contentType` field that defaults to `UNKNOWN`, and `setContentType` lets the share provider set it to `ALBUM`, `TRACK` or `EDITORIAL_PLAYLIST` before a target is picked. Elsewhere the same enum works out a kind from id prefixes through `fromId`, `fromString`, `isUnplayable` and `playsWithoutPlayerScreen`. The trailing "2" hides that purpose. The name also invites confusion with `RhapsodyContentType`, which the tests use alongside it. I rename the type to `ContentIdType` and keep every constant and static method as it is. A deprecated alias would only prolong the ambiguity, so I don't add one.

Here, only the import, the field's type and initializer, and the setter's parameter type change. The analytics reporting that uses the field probably needs no edit. The view holders, tuner, onboarding, slideshows, share provider and `ContentIdsTest` all need the new name too, and I'll search for any leftover references. The existing tests should still pin down prefix parsing in any case, null mapping to `UNKNOWN`, and the track-station round trip.